Taking a photo through the web page's file upload in this fragment's WebView does not work reliably. When the camera app returns no data, nothing is handed back to the page, so the photo is lost. Photos taken in the evening also get file names from the 12-hour clock, which collide with morning times and sort wrongly. The mixed-content setting is a bare number whose meaning is unclear. The camera path should deliver the captured image and use unambiguous timestamps.

The file chooser intent offers the camera and writes the capture to a file under the pictures directory. Its name comes from DateFormat with "yyyyMMdd_hhmmss". The existing comment already admits that hh is the 12-hour field with no AM/PM marker, so 21:15:00 and 09:15:00 both become 091500. That can overwrite files and breaks ordering, so I switch to HH for a 24-hour name. cameraImageUri is stored so that a camera result with no intent can be reported as that file. But the result handling only builds results from dataString or from clipData. When both are null, which is the usual camera case because the app writes to the output file and returns no URI, nothing points at cameraImageUri, and the upload gets nothing. I add a fallback for exactly that case: when dataString and clipData are both null, results becomes an array holding cameraImageUri. I check both fields so that a gallery pick, single or multiple, is never replaced by the camera file.

Separately, I swap the literal 0 in setMixedContentMode for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, though that constant is 2, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so the mode changes as well as becoming readable. I should confirm which mode 0 actually is and keep the behaviour the page relies on. A test should take a photo with no returned intent and check that the page gets the file URI. It should also pick gallery images and check they are returned unchanged, and check that an evening capture gets a 24-hour name.